For bundled entities, reading a single value ignores the consistency level the caller passes and falls back to a default. Creating the table for a bundled entity also creates a separate per-entity table that is never used. Bundled reads should honour the caller's consistency level, and table creation for bundled entities should set up only the shared bundle table.

In the single-key read with a level argument, the bundled branch builds bundle keys with BundleTableUtil.getBundleDtoKey and then calls getSingle(bundleKeys, BundleDto.class) without the level. That call probably resolves to an overload that uses a default consistency. So a caller asking for a stronger read on a bundled entity silently gets a weaker one, while the non-bundled path passes level through to sync.getSingle. The fix is to forward level into the bundled lookup, assuming a getSingle overload taking keys, class and level exists; I still need to check that. Other bundled read and write paths should probably get the same check.

In table creation, the bundled branch calls sync.createTable(BundleDto.class) but then falls through to sync.createTable(clazz), creating an unused table. Returning right after the bundle table keeps the comment's intent. Tests should check that a bundled read carries the requested level and that creating a bundled entity's table creates only the BundleDto table.